The sequence analyzer's tests do not check how it handles an out-of-sight code that breaks a sequence, or the setting that forbids a behavior from following itself. We want a test showing that repeats collapse, that no transition is counted across the break, and that both lag-1 and lag-2 counts come out right.

The existing cases in SequentialAnalysisAnalyzersTest drive the analyzers over plain code strings such as "AABABBBA". None sets saf's out-of-sight code or turns off canBehaviorFollowSelf, so the two rules that most change how a sequence is cut up go unchecked for SequentialAnalysisSequenceAnalyzer. I'll write a study.fmf with codes A, B and X, with X meaning out of sight. I'll set X as the break code and Boolean.FALSE for self-following, then analyse "AABAXBBA" with the first two lags switched on and only the first matrix printed.

Worked out by hand, the repeats collapse to A B A X B A. X then splits this into A B A and B A. At lag 1 that gives one AB pair and two BA pairs, so the A row reads 0, 1, total 1 and the B row reads 2, 0, total 2. At lag 2 only A to A in the first segment counts, giving a row of 1, 0, total 1. Both checks fail if a pair is counted across the break or if a repeated A is kept. I'll match the text in the .seq.res output and put the full output in the assertion message.